When an animation pack zip is truncated or corrupt, the app still goes on to apply it and reports success. The partly unpacked files then stay behind, so later attempts never fetch a fresh copy. A corrupt pack should fail with "Failed to change animations!", leave the framework untouched and /system read-only, and succeed on the next tap.

Today `Decompress.unzip()` catches any exception, logs it and returns nothing, so the install thread carries on as if unpacking worked and runs the scripts on a half-extracted tree. The pack directory and zip are left in place, and since the code probably only downloads when they are missing, the broken pack is reused forever. The fix is for `unzip()` to return a boolean. On failure the thread removes the anim directory with busybox `rm -rf`, restores the read-only mount via `Helpers.getReadOnlyMount()`, posts MSG_FAILED and returns. I also make a failed download delete its partial output file. The generic catch for script errors needs a `return` as well, so it does not also send MSG_INSTALLED_ANIM.

The test truncates drop_in.zip partway into the deflated dialog_enter.xml and pre-creates the pack directory. It then checks that the first tap toasts failure, that the framework does not match the pack, and that mounts read "/system ro". A second tap must succeed and install the pack.